In CompanyVipFragment, the background thread that posts the user id to URL_42 builds its request parameters in a list named with the single letter `p`. That name says nothing about its purpose and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

Right now the thread in CompanyVipFragment creates an ArrayList of NameValuePair called `p`. It adds one "userId" pair taken from UserSession for the current activity. It passes the list to HttpPoster.post for HttpUrlConstants.URL_42 and sends the result to the handler as message 0. Nothing is broken. The one-letter name is the only problem, and a reader has to trace its use to learn what it holds. Other fragments already call the same list `params`, for example the detail tab's request to URL_2, so I'll use that name here too rather than something longer.

This is only a rename inside the anonymous Thread's run method. The variable is local, so no other code refers to it, and nothing outside the method needs to change. The request contents, URL, message code and threading all stay the same. There is no new behaviour for a test to check. A quick check that the fragment still compiles and still loads its data is enough.